The null-check and equality helpers on q3.m_2 are called by one-letter names: f, e, k, c and a. Call sites in the observers and fragments read like q3.m_2.f("this$0", target) or q3.m_2.k("listMyNoteAdapter"). From those names alone you cannot tell a parameter check from an expression check, or either from an uninitialized-property failure. We want every call site to say what it checks, so reviewers and anyone reading a crash trace can follow the guards. Behaviour must not change: same checks, same messages, same order.

In the note observer, every branch starts with guards through q3.m_2. The helper f takes the name "this$0" and the cast target, so it checks a non-null parameter. The helper e takes "it", "notes" and similar plus the emitted value, so it checks a non-null expression result. In the search branch, k("listMyNoteAdapter") is followed by throw null when the adapter is missing, so it reports an uninitialized lateinit-style property. In the bottom-sheet code, c(window) asserts that the window is not null before setBackgroundDrawable is called. a(AppState.selectedTag, "") compares two values and picks "Archive Note" or "Un Archive Note". The code does the right thing. The problem is that every reader has to work out these roles again.

The fix is to give the helpers names that state what they do: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Another option is to add a comment at each call site. I reject that because these helpers show up in TrashNotesObserver, ImageNoteFragment, VideoNoteFragment, MediaResultCallback and probably more, and comments would drift out of step. Wrapping the calls in local helpers would only add another layer. Renaming the methods on q3.m_2 fixes every caller in one place. Argument order stays as it is, with the name string first and then the value, so no call site needs reordering. I still need to check that q3.m_2 has no other members whose one-letter names clash with the new ones. I also need to check that nothing reaches these methods by name through reflection, keep rules or string lookup.

Edge cases come from behaviour that must stay the same. The search branch calls throwUninitializedPropertyAccessException and then throw null, and that pair has to stay. The helper probably always throws, but the compiler still needs the explicit throw for flow analysis. The case 0 and default branches of this observer still run the Boolean checks before testing the value, so a null emission fails at the check rather than on unboxing. areEqual must keep null-tolerant equality semantics, because AppState.selectedTag may be null. The message strings such as "this$0", "it", "notes" and "listMyNoteAdapter" stay exactly as they are, so exception text is unchanged.

Every other file that calls these helpers has to change together, or the build breaks. That includes the trash observer, the media fragments and the result callback. For tests, a unit test on q3.m_2 should pin down four things. The two not-null checks accept non-null values and throw on null, with the given name in the message. The uninitialized-property helper always throws and names the property. areEqual treats two nulls as equal and null against "" as unequal. An observer test should confirm that a false emission still does nothing and that a missing adapter still throws.